The StartupManager class is hard to read because of small oddities. getInstance copies the lock into a local variable before synchronizing on it. discoverComponents passes the literal 128 to getProviderInfo and needs a comment to say what that number means. Local variables have names that carry no meaning, such as string, s, forName and create. I want this class cleaned up so a reader can follow the metadata registration and initialization paths without translating cryptic names and magic numbers. Behavior must not change. This matters because the class is the entry point for eager component startup and will be maintained further.

Today getInstance does double-checked locking, but it first copies StartupManager.lock into a local named lock and then synchronizes on that local. It is the same monitor, so the copy only adds noise. In discoverComponents, getProviderInfo receives the raw number 128, with a comment explaining that 128 is PackageManager.GET_META_DATA. In registerFromMetadata the marker string from StringResources.androidx_startup is called string, the bundle key is s, and the loaded class is forName. In the initialization path the created instance is named create, which reads like a verb.

None of this is a bug. Each issue is a readability cost. I'll synchronize on StartupManager.lock directly. I'll pass PackageManager.GET_META_DATA by name and drop the comment, since the constant now explains itself. PackageManager is already used in this file for NameNotFoundException, so the import should already be there, but I'll confirm that when compiling. For the renames I'll use startupMarker, key, initializerClass and component. The explicit (String)null cast in bundle.getString(key, null) can go if the overload still resolves. Bundle has getString(String) and getString(String, String), so a two-argument call with null should pick the String default. I'll check that it compiles without ambiguity.

I'm deliberately not restructuring the iterator loop or the cycle-detection logic, even though the hasNext/break form is awkward. Doing that would mix behavior risk into a purely cosmetic change. The comments about set.remove(clazz) and the ordering of the cycle check stay as they are, because they document real constraints.

Edge cases are unchanged. A null bundle still registers nothing. Non-ComponentInitializer classes are still skipped. A missing class or provider still surfaces as StartupException. No other files need to change. Existing tests should pass untouched. If coverage is thin, a test should pin down that metadata entries matching the marker are registered, that non-matching values are ignored, and that getInstance returns the same instance on repeated calls.